The ad mini video container in the immersive feed still uses the old callback names for playback progress and for binding its play-error controller. Those names no longer match. The blurred poster must still hide once playback reports progress, and the error controller must still get progress and the bound video.

Right now the container overrides onStateUpdate from AdImmersiveBaseContainer. It calls super, hides the vertical poster, and passes all three arguments to playErrorController.onStateUpdate. Its bindHolder passes the view and holder to playErrorController.bindHolder. The base container and the error controller now probably expose onProgress, onProgressUpdate (position only) and bindVideo, in line with the bindVideo renames elsewhere such as AdImmersiveShortVideoController. If the old names stay, the @Override fails to compile, or the hook simply stops being called and the poster stays up.

I rename the override to onProgress and keep the same parameters. The controller now gets only playPosition, so I still need to confirm it has no use for totalPosition or multiLineShown. The container's public bindHolder keeps its name, since callers outside this class probably use it; only its forwarding call changes to bindVideo. The null check on playErrorController stays. A test should check that a progress callback hides the poster and passes the position to the controller. It should also check that bindHolder passes the view and holder through, and that neither call fails when the controller is null.